Logging in the app is split between two classes, a holder that exposes the shared logger instance and a separate class with the static debug/warn/error calls. Worse, the same two names are imported from different packages in different files, so every call site needs two imports and it is unclear which pair is right. I want one logging type in the logging package that provides both the shared instance and the static calls. The web view client for articles should use it, with its logging, URL handling and error reporting behaving exactly as before.

Today ArticleWebClient logs through two collaborators. It reads LoggerHolder.LOGGER to set a tag ("WebUrl" in handleUrlLoading, "ArticleWebClient" in onReceivedError). It calls static methods on Logger2 for the output: debug, warn in the toUri catch block, and error before invoking onNetworkError. The file imports LoggerHolder from the log package and Logger2 from the logging package. Other files import these names the other way round, or from packages such as loggers and logger. That scatter is the real problem: the same concept has no single home.

I am folding both roles into one type, LogTree, in the logging package. It carries the instance field and the static methods. The alternative the code suggests is to keep the holder and only pick one canonical package for each class. That still leaves every caller with two imports and two names for one job. A single type removes the pairing. Every call site becomes the same mechanical rename, which is easy to check. In this file the field is LOGGER. Several other callers read a lowercase logger, so I probably need LogTree to expose whichever field names its callers use, or to settle on one and update them.

Behaviour has to stay the same. handleUrlLoading still maps a null url to an empty string and records the link before dispatch. It still returns the same result to both shouldOverrideUrlLoading overloads, which log at debug after the call. onReceivedError still reacts only when the request is non-null and for the main frame. Some statements have no effect, such as the concatenated warning string and the getErrorCode call. I am leaving them alone, because this is a rename and not a cleanup. The local variable name logger2 also stays for now.

All other files that import either old class need the same move, and the old classes can go once nothing references them. A test should pin down three things. A null or repeated URL is not overridden. A main-frame error triggers onNetworkError exactly once. A subresource error triggers nothing. Beyond that, the build itself confirms that no old import remains.